Picking a screenshot on the share-to-Moments task page and tapping upload should store the image and hand the task in for review. The task center should then show it as under review. Today the app's upload path never fetches the storage configuration that the first upload is supposed to trigger, so the flow is incomplete.

In UploadManager, the upload runs on the io executor. It reads baseUrl from BaseUrlStore, builds a multipart body with the file, and posts it. Nothing on this path touches ImUploader. But ImUploader is built so that its credentials are fetched only when the first upload asks for them. So the config request never fires and the storage config is never cached. My fix is to read ImUploader.config at the top of the runCatching block. That puts the fetch on the io thread, where blocking is acceptable, and any failure lands in the same result as the upload.

For this to work, ImUploader has to change too. Its config is a lazy that captured whatever provider existed the first time it was read. A read before init would lock in null for good. I'm swapping it for a @Volatile Lazy that init replaces, so the provider runs once per init. A test should pick a screenshot on ShareWxMomentTaskActivity and upload it. It should then expect the "上传成功,等待审核" toast and see "审核中" in the task center. Finally, the submitted photo_url should point at bytes that match the picked file.